The render handler in the debug overlay class declares a world and x, y, z coordinates and fills them from the player, but nothing reads them. The same dead state sits in the broad knife slot overlay. Clean both up so the overlay code carries only what it uses, with no change to how either overlay draws.

Right now the render method in DebugOverlayOverlay sets `world`, `x`, `y` and `z` to defaults. It then takes the player from `Minecraft.m_91087_().f_91074_`. If the player is non-null, it copies the player's level and position into those locals. None of the later code in the handler reads them. The comment below says the following lines call methods on `entity` without a null check and rely on the condition being false when `entity` is null. So the only value still needed is `entity` itself. I'm deleting the four locals, the null-guarded block that fills them, and the `Level` import that only they needed. I'm not leaving them in as unused placeholders.

The guard only assigned locals, so removing it leaves the null case exactly as before. The condition still sees the same `entity`. BroadKnifeSlotOverlay has the identical pattern and gets the same cleanup. The useful check afterwards is that both files compile with no unused imports, and that each overlay still renders as it did, including when no world is joined.